The onCreate of TGResultDialog still casts every findViewById result to TextView or ImageView, even though the generic lookup already returns the field's type. The casts are redundant noise that lint flags. The view bindings should read cleanly, with no change in behavior.

In onCreate, tv_tg_status, tv_close, tv_confirm and im_server are each assigned through an explicit cast on findViewById. Generic type inference on findViewById already gives the declared field type, so these casts add nothing. The cleanup is simply dropping the casts. The alternative would be moving to a view binding approach, but that is a much bigger change than this cleanup warrants. tv_close still resolves through the fully qualified com.fenvolin.jinrizhitou.R.id while the others use R.id. That mixing is probably intentional for resource lookup, so I keep each reference exactly as it is.

The same sweep covers the sibling dialogs: TGAddressDialog and TGAdsSelectDialog get the same cast removal. In MarketKDialog, the cast to ProInfoItemBean on the goods list element goes away along with its now-unused import. That last one assumes getGoods_list is typed generically, which is worth confirming. Behavior does not change, so a compile, plus a check that the dialog still opens and its click listeners fire, is enough.